In the VIP bottom calendar presenter, tapping a calendar item or its remind button does not run the handler when the aspect intercepts the call, because the aspect's invoker cannot find the method body it expects. Both taps should work again, including the calendar-permission step before the reminder dialog.

ImpVipBottomCalendarPresenter has v2pOnClickItem and v2pOnClickRemind, both taking a CalendarDataBean. Remind needs calendar read and write permission before the reminder dialog opens, and a refusal goes to the annotated handlers. The aspect invoker for each method looks up a separately named body method and runs it. That method's name combines the original name, a hash-like segment and an AndroidAOP suffix; why it takes that form is unclear. This class has no such methods, so the intercepted call has nothing to run. Other presenters, dialogs and VideoDetailActivity get the same kind of body method in the same effort.

I add one public body per method with the exact name the invoker expects. Each simply forwards to the existing method with the same bean. I keep the signatures identical so the lookup resolves. I still need to check whether calling the public method from inside its body re-enters the aspect. A test should trigger item and remind taps through the aspect and confirm the original logic runs once per tap. It should also confirm that a refused permission still reaches the denial handlers.